The service-fetching methods have confusing names. ApiModel's getServices and getServiceStatus don't say that one lists services the user consumed and the other lists services the user offers. getServiceStatus even forwards to ApiClient.getMyServices. Rename them so each name states which list it returns, keeping the same behaviour.

In ApiModel, getServices forwards to ApiClient.getServices, which calls apiService.listConsumedService. So it is the "paid", or consumed, list. getServiceStatus is used for the "offered" case in SwipeServiceDelegate and forwards to ApiClient.getMyServices. Nothing in the name getServiceStatus suggests that. The model method and the client method also have different names, so I have to look up the mapping every time. I'll rename both pairs to matching names, getConsumedServices and getServedServices, in ApiModel and ApiClient, so the paid/offered split is visible at each layer.

This is purely a rename. Signatures, the network-type guard and parameter order stay as they are. The javadoc comments above each method only describe parameter order and still hold. Every caller needs updating, which means the two switch statements in SwipeServiceDelegate. I should also grep for any other callers of the old names, since a missed one only shows up as a compile failure. No behavioural test is needed beyond the build passing and the paid and offered tabs still loading their own lists.